The list screen tests carry some untidiness. One test checks the startup notice only by looking for a non-null custom view, which says little about which dialog actually appeared. It should confirm the dialog by its title, the confirmation title string. Another test builds the note editor, keeps the activity only to assert it is not null, and calls Robolectric and TextView through fully qualified names inline. The tests should read cleanly, with normal imports, no leftover assertions that prove nothing, and no unused imports. The code under test must not change.

In ListMainTest, the first test starts the list and expects a notice dialog. Right now it asserts that `notice.findViewById(android.R.id.custom)` is non-null. That only shows the dialog has some custom content area. It does not tell this notice apart from any other dialog the screen might show. The stronger check is on the title. `shadowOf(notice).getTitle()` should equal `context.getString(R.string.txtConfTitle)`. That pins which dialog came up and what it is called. It does assume this notice's title is set from that resource, so I should check the activity code and make sure the confirmation dialog really uses it. A custom layout alone would not prove that.

The fit-size test builds a NoteActivity from the started intent only to assert the result is not null. The real check is that `NoteUtils.getSaveFitSize()` equals `SAVE_FITSIZE_LARGE` once the editor is set up. `buildActivity(...).setup()` is what drives the activity. The `.get()` and the null check add nothing, because setup would already have failed if the activity could not be built. So I can drop the local variable and that assertion. With both uses of `assertNotNull` gone from this file, its static import becomes unused and should go too.

The help test calls `org.robolectric.Robolectric.buildActivity` and casts to `android.widget.TextView` by full name. I'll add ordinary imports for `Robolectric` and `TextView` and use the short names. This matches the tidy-up going on in NoteActivityTest, where inline qualified names such as `MediaStore`, `KeyEvent` and `Arrays` become imports and unused static imports are dropped. It is also in step with folding the repeated line-reading loop in FileManager and Rest into a shared `readEntry` on EntryManager.

The tests still pin down the same things. The notice shows and is dismissed with the positive button. The editor opened from the list sets the large save fit size. The help screen shows a path containing "/Download/" and finishes on return. The only thing that gets stricter is the title check on the notice. If that check fails, it is worth looking at before I loosen it.